The local list that holds famous teachers in the FamousActivity grid setup is named `liveder`, which says nothing about what it holds. The same vague name appears in the clinical screen. It should carry a name that describes its contents, so readers can follow the adapter setup without guessing.

Today the setup code creates an empty `ArrayList` of `LiveListEntity.FamousTeaBean`. It fills the list from `ClassFragment.liveListEntity.getFamousTea()` only when the cached entity is non-null, then hands the list to `FamousAdapter` for a two-column `GridLayoutManager`. The name `liveder` is unclear and has nothing to do with teachers. Renaming it to `teachers` in the declaration, the `addAll` call and the adapter constructor makes the intent plain. Behaviour stays exactly the same. The null guard and the fresh-list copy remain, so a missing cache still gives an empty grid rather than a crash.

ClinicalActivity has the same pattern with `TmpListBean`, so I'm renaming its local to `clinicals` to match. Other screens probably repeat it and still need a look. This is a pure rename, so no new test is needed beyond confirming that both screens still compile and still show an empty grid when the cache is null.